The page adapter that backs our paged screens extends a base class named with a single letter and overrides methods named a and b. The names are unclear and will not survive the switch to the renamed support and framework libraries. The adapter should use the standard state-pager adapter and its real method names, so paging keeps working and stays readable.

Today PageFragmentAdapter extends android.support.v13.app.c. It overrides a(int) to return the stored PageFragment for a position, a(ViewGroup, int) to pass through to super, b() to return pages.size(), and a(Object) to return -2. Going by the comment and the bodies, these are the state pager adapter's getItem, instantiateItem, getCount and getItemPosition. The -2 is probably POSITION_NONE, which makes the pager recreate every page on each data change. Another class in this migration now builds on PageFragment, and the project packages are moving under com.renrovel.libs, so the adapter's base should be the real FragmentStatePagerAdapter.

I only rename the base class and the four overrides. Each body stays the same: the same fragment instance per position, the super call, the list size, and the -2. With the real names, @Override checks each one against the framework signature. A test should check that getCount matches the list, that getItem returns the identical PageFragment, and that getItemPosition gives -2. Any callers of a() or b() probably need a look too.